Calls to SnackbarHelper across the fragments pass bare numbers such as -1 and 0 as the snackbar duration. A reader cannot tell from the call what length is meant. A 0 easily reads as "no duration", and -1 looks like "forever". This makes the error and success messages hard to review and easy to get wrong when someone copies a call. Every call should state its duration by the standard Material snackbar length names, so the intent is obvious where it is written. Users should see exactly the same message durations as today.

In ReceivablePayableFragment, every SnackbarHelper.showErrorSnackbar call passes -1 as its last argument. That covers the onError callback, the message shown after the progress dialog path, and the four "Invalid person name" checks in the click handler. Other fragments do the same, and BackupFragment passes 0 for "No internet connection" and "No backup found". In the Material library, Snackbar.LENGTH_SHORT is -1, Snackbar.LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So the literals already mean short and long. They just don't say so.

I want to replace each literal with the matching Snackbar constant and add the com.google.android.material.snackbar.Snackbar import where a file lacks it. I could change SnackbarHelper to take its own enum or split it into short and long variants. That would touch the helper's signature and every caller for no behavioural gain. The library constants are what the helper probably passes to Snackbar.make or setDuration anyway, though I still need to confirm how the helper uses the argument. Mapping by value, not by guess, matters most in BackupFragment. Its 0 must become LENGTH_LONG, not LENGTH_SHORT, or those two messages would get shorter.

The change itself is mechanical, but it has to be complete. Besides this file, the same pattern appears in AccountDetailFragment, WishlistDetailFragment, FlyerListFragment, AddSavingFragment (including its showSuccessSnackbar call), BackupFragment and EditProfileFragment. Other callers probably exist too. I'll search for every SnackbarHelper call with a numeric final argument so none are left behind. I'll leave the surrounding logic alone: the null checks on getActivity() and the name validation branches.

Since the values are identical, nothing a user sees should change. A useful test would show a snackbar through SnackbarHelper from one of these paths, for example an invalid person name, and assert that its duration equals Snackbar.LENGTH_SHORT. A second case for the BackupFragment no-connection path would assert Snackbar.LENGTH_LONG. That pins the mapping so a later edit cannot quietly swap the two lengths.